The footer state helper is moving to clearer method names that make plain which footer content is hidden, that "more" is a button, and that the error and timeout states are network states. The favourite-users screen still calls the old names. It needs to follow, with every loading state looking and behaving as it does today.

In onCreate the activity reads item_id from the intent, hides the footer and always creates favorUsersLoader. It does this even for an invalid id, so loadMore and onLoadFinished never see null. When a load finishes, the error code picks the footer state. Besides the showNoConnection branch, code 15 maps to the server-error state, 14 to the timeout state, and anything else to showError. With no error code, the footer shows "more" while canLoadMore() is true and is hidden otherwise. The helper's method names are changing, so these calls need to move to hideContent, showMoreButton, showNetworkError and showNetworkTimeout.

This is a mapping update only. The branch structure, the codes 15 and 14, and the canLoadMore check stay as they are. I still need to confirm that the new error and timeout methods show the same messages as the old ones, and I should search for other callers of the old names.

Tests should cover each code path with no error code: canLoadMore true shows the more button, false hides the footer. They should also check that codes 15 and 14 reach the network error and network timeout states.